The inactive air-conditioner temperature view takes its icon and colors from generic status-model getters. So it does not show the air-conditioner icon, and it does not use the text-primary/text-secondary palette that the rest of the inactive UI uses. It should, so that the card looks the same as the others.

In TemperatureBinding, the block guarded by dirtyFlags & 24L reads four values from mStatusModel when it is non-null. It takes the drawable from getIconDrawable(), the first color from getTitleColor(), the second from getTextColor(), and the stroke color from getStrokePrimaryColor(). These generic getters probably give the general status icon and title/text colors, not the ones meant for the inactive air-conditioner card. I plan to switch the drawable to getAirConditionerIcon(). statusModelColorInt moves to getTextSecondaryColor() and statusModelColorInt1 to getTextPrimaryColor(). The stroke getter does not change.

The status model class has to provide these getters. That is probably one of the other changes, and I still need to check it. The null-model path stays the same: as the comment says, the colors stay 0 and the icon is cleared. A test should bind a status model whose values can be told apart. It should then check that the icon view gets the air-conditioner drawable, and that each text view gets the right primary or secondary color. This catches the two text colors being swapped.